The version check test sometimes fails because the home screen may launch a location permission prompt before it navigates to the welcome screen. The test takes that first started intent and asserts it is WelcomeActivity. It should tolerate the earlier prompt and still check that the user lands on the welcome screen logged out.

Right now, after the "no longer supported" dialog is checked, the test calls waitForStart(home) once and reads shadowOf(home).getNextStartedActivity(). It then compares next.getComponent().getClassName() with WelcomeActivity. When the home activity asks for location permission first, that first started intent is probably an implicit one with no component. So getComponent() is null, and the assertion throws instead of reaching the welcome navigation.

I want to keep waiting and pulling started intents until I get one that has a component, then assert on that one. A loop on getComponent() == null covers both orders: the permission prompt first or not at all. This is simpler than predicting whether the prompt appears. Matching the permission intent's action exactly would tie the test to details of how Android builds that request, so I'm avoiding it. One risk: if waitForStart returns without a new intent being queued, next could be null and the loop would throw. I'm assuming waitForStart only returns once an activity has started. The assertions that follow stay the same: the user ends up on WelcomeActivity and getIsUserLoggedIn() is false.